The course playback controller hardcodes complete server addresses for its watch-record update and user-info requests. Other controllers hardcode the same endpoints, but with different hosts and schemes. Pointing the app at another server, or simply keeping its endpoints consistent, means hunting down string literals file by file. All requests should take their endpoint addresses from one shared place.

PlayController builds two POST requests through OkhttpUtil.doPostHeaderTojson, one to Course/UpdateWatchrecord and one to Account/GetUserInfo. Each passes a full literal URL, including the scheme and host. The same GetUserInfo path appears in MainController, MineController, MyCourseController and CourseIntroduceController under different hosts, and some use http while others use https. The cause is that no single owner holds these addresses, so they drift apart. I am replacing both literals with entries in a shared URL holder in the config package, Constants.URLS, and importing it. I am not adding a per-class base-URL field, because that would still leave each controller free to drift.

The call signatures, parameters and callbacks stay exactly the same. Only the URL argument changes. Constants.URLS needs UPDATEWATCHRECORD and GETUSERINFO entries, and the other controllers need the same swap for their endpoints. One real edge is that a call which used to hit one host will now hit whatever host the shared config defines, so that value needs checking. A test should pin down that each request posts to the centrally defined URL with unchanged parameters.